The MCP server editor can test a draft server but offers no real way to save one. A new server cannot be added from the screen, and an existing server cannot be edited there. Editing must keep the server's alias, because its tools are named after it, and its on/off state. Its tools should then come from the new address without a restart, so users can correct a server's URL in place.

Today ServerEditorViewModel only has testServer. It checks the URL and then probes the draft through DraftServerTest without storing anything. I need a save path on the view model. It refuses a bad URL the same way a failed test does, and it stores nothing in that case. A new server goes through registry.addServer. An edited one is written back through the dao with its existing id, name (the alias that prefixes its tools), headers and enabled flag, and it gets the new display name, URL and transport. I take this route rather than deleting and re-adding, because that would mint a new alias, break any tool names already in use, and reset the server to off. After saving, the tools should be fetched as at start-up, so that a server that is switched on offers them straight away.

The test for this class should pin down the edit case. It adds a server against one stub, switches it on through dao.updateEnabled, and saves it against a second stub's URL. It then polls until lastSyncedAt is set and checks four things: the name stays the same, displayName and url are the new ones, enabled is still true, and the moved stub actually received tools/list. Polling needs a deadline and has to idle the main looper. The add, test, save and delete flow on the screen is better covered by a separate screen test, which replaces the graph-level job 34 and 35 tests.